The goods list's refresh spinner never stops when a request fails or returns an empty body. After a failed pull-up, the next pull-up probably skips the missing page. Failures should end the refresh and leave paging able to fetch that page again.

Right now a pull-down sets pageNum to 1, clears list and sends the request, but it does not tell the adapter. Until a reply arrives, the ListView is probably showing rows the backing list no longer has. In onSuccess, only a non-empty body is parsed, appended and followed by lvGoods.onRefreshComplete(). An empty body does nothing. onFailure is empty, so either case leaves the indicator spinning. I take it the pull-up path raises pageNum before sending, though I still need to check that. If so, the page number stays raised after a miss, and the next pull-up asks for the page after the one that never arrived.

My fix is to call notifyDataSetChanged right after the clear, and to treat an empty body as a failure by calling onFailure from onSuccess. That keeps a single failure path instead of repeating the cleanup in two places. onFailure will close the indicator and decrement pageNum. After a failed pull-down this leaves pageNum at 0. If pull-up does increment first, the next pull-up then requests page 1 again, which suits the cleared list. The sibling list screens need the same treatment. A test should pin down three things: an empty body closes the indicator, pageNum returns to its earlier value, and the retry requests the same page.